The list screens drive their pull-to-refresh layout through the single-letter methods E, C and B. Nobody can tell from a call site whether it starts a refresh, ends a refresh or ends a load-more. PinTuanSelcetActivity should call the refresh layout by readable method names, the same way the other list activities are being updated, so the loading flow is clear and easy to maintain.

Today PinTuanSelcetActivity calls pinSelcetRefresh.E() at the end of setup to kick off the first load. In both onError and onSuccess it calls C() and then B(), inside a null check on pinSelcetRefresh. From the sibling activities, CardListActivity especially, whose finishRefresh picks C for page 1 and B otherwise, C ends a pull-down refresh and B ends a load-more, and E starts the refresh. So I map them to startRefresh, finishRefreshing and finishLoadmore. The same mapping is going into CardListActivity, StoreShopActivity, ShopListActivity and the others, which keeps the call sites consistent.

This is a pure rename, so behaviour must not move. The order stays finishRefreshing then finishLoadmore, and the null guard stays, since the callback may arrive after the view is gone. The page rollback on error and adapter.X() are untouched. The refresh layout class itself probably needs those names exposed, and that still needs a look. To test, check that opening the screen triggers the first load, and that both success and error stop the header and footer spinners.